In the projection classes, every accessor that selects a child field, such as balance(), bankAccounts(), disputes() or payouts() on TagsRemove_Node_ShopifyPaymentsAccountProjection, builds the child in a local variable called `fragment`. That object is not a GraphQL fragment. It is an ordinary sub-projection for a field, and the name misleads anyone reading or debugging the code into looking for fragment or type-condition behaviour. The local should be named for what it is, consistently across the sibling projection classes (TagsAdd_…, TagsRemove_… and so on). The built query and all public method signatures must stay exactly as they are.

Every child accessor in this class follows the same pattern. It constructs the child projection type, passing `this` and `getRoot()` cast to TagsRemoveProjectionRoot. It stores the child in `getFields()` under the GraphQL field name and returns it. The overloads that take arguments also call `computeIfAbsent` on `getInputArguments()` for that field name and then append one InputArgument per parameter in declaration order, nulls included. The local holding the child is called `fragment` in all of them, although nothing here deals with GraphQL fragments. The object is simply the projection for a nested field.

The name matters because this code base probably also has real fragment or inline-fragment projections for interfaces and unions. A reader who sees `fragment` stored under "balance" can easily assume an `... on Type` selection is being emitted. That makes the put-replaces-previous-child behaviour and the argument handling harder to reason about. I will rename the local to `projection`, which matches the class names and the base type the child extends.

I considered naming each local after its field, for example `balance` or `disputes`. That reads nicely in isolation, but it is uneven across hundreds of methods. It would also risk shadowing parameters: field names like `first`, `query` or `type` could collide with arguments on some overloads. A single uniform name avoids that. Dropping the local altogether is not practical either, because the object has to be both put into the map and returned, and `put` returns the previous value, not the new one. So I keep the local and give it a uniform, accurate name.

The collision risk still applies to the name I pick. In this class the parameters are hideTransfers, first, after, last, before, reverse, sortKey, query, savedSearchId and transactionType, so `projection` is free here. The other projection classes taking part in the rename, such as the TagsAdd, DeliveryMethod, StandardMetafieldDefinitionTemplate and SubscriptionBillingAttempt ones, still need a look to make sure none has a parameter or field already called `projection`. Everything else stays the same: the field-map keys, the constructor arguments, the root cast, the `computeIfAbsent` calls and the order in which arguments are appended. The existing comments about replacing the earlier child and about argument order remain accurate.

The rename has to be applied to every sibling class that uses this pattern, not just this file. Otherwise the inconsistency simply moves around. The TagsAdd variant writes its casts without a space and builds InputArgument values through named locals. I will leave that formatting alone and only rename the child variable, so each file changes in the same narrow way.

Because this is a pure rename, the test should prove that behaviour is identical. It should cover three things. First, calling balance() and then selecting sub-fields yields the same query text as before. Second, calling balance() twice keeps only the most recent child in `getFields()`. Third, calling balanceTransactions with arguments stores the child under "balanceTransactions" and records the nine arguments in declaration order, nulls included. Beyond that, the project must compile cleanly, which confirms there are no shadowing or missed references in the touched classes.